The map screen tests, such as the address chooser and order navigation tests, each create their own JS-route helper object. They open screens through it, wait through its static await and idle calls, and read the events it records. Every test repeats that setup and declares throws Exception. Nothing closes the screen a route started once the test ends. The tests should use a shared base that agrees to the SDK terms, grants location with GPS on, opens routes and tears the screen down after each test, so they stay short and independent.

Today every test method in these map tests starts by constructing a JsRoute, calls js.open with a route string, optional page data and the activity class, and then waits with the static JsRoute.await or JsRoute.idle. The address chooser test also reads js.events to check that the last event emitted to JS starts with "map_position {" and carries the city. Each method declares throws Exception, probably because await throws a checked exception. The pick helper in the address test inherits that signature too.

The trouble is that the setup is per-method and owned by a helper object rather than the test lifecycle. The granting of location permissions, enabling the GPS provider and agreeing to the SDK privacy terms either happen inside that helper or are assumed. The activity built from the started intent is never paused, stopped or destroyed, so state can leak between tests. I want that lifecycle handled by JUnit @Before and @After instead of by each test remembering to do it.

So I'm introducing an abstract base, RoutedScreen, extending RunningApp. Its @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables the GPS provider on the LocationManager shadow, and calls threadSdkGrantResult on DataModule. Its open calls RNBridgeModule.startActivity with the route and data and idles. It then takes the next started activity intent from the application shadow, builds the requested class with Robolectric.buildActivity(...).setup(), remembers the controller, idles again and returns the activity. Its @After pauses, stops and destroys that controller if one was opened. Subclassing rather than keeping a helper instance means the test body calls open, idle and idleUntil directly and reads events as inherited state. I'm assuming RunningApp provides module, idle, idleUntil and events; the tests depend on that, so I need to confirm it there.

An edge case is a test that never calls open. The cityWindow test does open, but the null check on the stored controller keeps teardown harmless either way. Another is a screen that finishes itself, like the order navigation route with an empty coordinate list. That test waits on screen::isFinishing and still gets destroyed in teardown, which should be fine for Robolectric's controller. Since open returns the activity as soon as it is set up, asynchronous work such as the nearby suggestions or the polyline still needs idleUntil with a condition, exactly as await did.

In the address chooser test the changes are mechanical. It extends RoutedScreen, drops the JsRoute construction and the throws clauses, swaps await for idleUntil and idle for idle, and uses events in place of js.events. The private static pick helper calls idleUntil and idle from a static context. That only works if those are static on RunningApp, which needs a look. The order navigation test gets the same treatment, and any other test still using JsRoute should move over before JsRoute is retired.

The tests should keep pinning down the same behaviour. The city label reads "杭州市 拱墅区" and the commit button reads "设置为收货地址". Typing "加油站" shows the hint list, and choosing a nearby place and committing emits a map_position event containing the city and finishes the screen. After picking an area through the city window's tabs, the label reads "杭州市 西湖区" and the window closes. The new teardown itself needs no assertion. It is there so each test starts clean.